Some Robolectric tests race against Volley requests that are still in flight. One test sleeps a fixed 300 ms and then idles the looper. Another just idles once and calls onLoadMore before the first fetch has answered. These tests should instead wait until every queued request has reached its listener, so they stop being flaky and stop wasting time.

TestSupport already has waitUntil, which idles the main looper and sleeps 20 ms per round until a condition holds. ImagesViewerTest guesses at timing with Thread.sleep(300) followed by a single idle, hoping the page's favourite checks have answered. NewsSectionTest idles once and then calls onLoadMore, which can run before the section's first fetch is done. Neither test knows when the RequestQueue is actually empty, so a slow stub server breaks them, and a fast one wastes the sleep.

Volley's RequestQueue tracks outstanding requests in a private set, mCurrentRequests. As far as I recall, a request leaves that set only in finish(), which runs after the response has been delivered on the main thread. So I'll read the set with ReflectionHelpers.getField and pass its isEmpty to waitUntil. Waiting on "set empty" then implies "listeners called", provided the looper keeps idling, and waitUntil does that. Counting requests myself would need hooks in production code, so reflection is less intrusive.

I should check how waitUntil behaves when the condition never holds. A request that never finishes would then hang or fail the test, which is a fair signal. If the set is already empty, the wait returns at once. Both tests can call this helper through the fragment's or viewer's requestQueue field, and ImagesViewerTest no longer needs its Looper import. The tests should pin down that the first fetch and the favourite checks have answered before the next action runs.